The shared test helper that reads the latest toast's text only works when the toast comes from ToastUtils with its own view. Toasts made with plain Toast.makeText come back as null. Screen tests should read either kind through the one helper instead of keeping their own copy.

Right now TestApp.toast() takes ShadowToast.getLatestToast(), reads its view, and looks up the TextView android.R.id.message. That fits the custom view ToastUtils builds. A toast from Toast.makeText is different: its text is held by the shadow and probably has no such view, so the helper returns null. MainScreenTest works around this with a private copy that first tries ShadowToast.getTextOfLatestToast() and only then falls back to the message view. I want that fallback logic in the shared helper, so the private copy can become a waitForIdle followed by a call to TestApp.toast(). Its TextView import then becomes unused and goes away.

I put getTextOfLatestToast() first because it holds the makeText string directly. The view lookup is the fallback for custom-view toasts. Both results are CharSequence, so one toString at the end covers both. If there is no toast at all, both paths give null. Tests should check that the helper reads a makeText toast as well as a ToastUtils toast.